The first string parameter of getUserAttribute in the DeviceRelationship stub is called "str", which tells a reader nothing. It should have a name that says the string is the attribute's title. This would match the other stubs and builders, which are getting similarly descriptive parameter names.

Today getUserAttribute takes (str, b1, b2, arg_type) and passes them in that order, as an Object array, to ref.invoke with $method_getUserAttribute_27 and hash 846755009618061L. The booleans are boxed to Boolean.TRUE or Boolean.FALSE. The comment above the method already warns that the positional flags are easy to swap. A vague name for the string makes the signature harder to read still. The sibling stubs (SystemDefinition, PortConnection) and an implementation class are also renaming this string to "title", so I will use the same name here for consistency.

This is only a rename. Parameter names are not part of the wire signature, so the method object, the argument order, the boxing and the hash all stay the same. Callers pass arguments by position and need no change. I am leaving b1, b2 and arg_type alone, because renaming the flags would need certainty about what they mean. Nothing behavioral changes. A test could assert that the first element of the invoke argument array is the passed title string, and that the booleans follow in order.